The message rendering code calls the search-query string `timeColor` in both `renderMessageBody` and `renderMessageRow`. That string holds the text the user searched for and drives highlighting, sender-name display and attachment rendering. Two local variables are named `lowerQuery` even though neither holds a lowercased value. Anyone reading or changing the highlighting logic is misled about what these values are. Please give the parameter and these locals names that say what they actually hold. Rendering and highlighting must behave exactly as they do today.

Today both `renderMessageBody` and `renderMessageRow` take a `String` called `timeColor` in the slot right after `mimeType`. Nothing about it is a colour. It is checked with `StringsKt.isBlank`. It is used as the needle in a case-insensitive `StringsKt.indexOf` over the subject. It is passed to `shouldShowSenderName`, `ap2.w`, `renderAttachments`, and to the `ma2` and `ContentSlotComposable` lambdas. It is tracked in the dirty bits with `changed(...)`. The worked-example comment even describes it as matching "LO" in "Hello hello". It is plainly the search query, and the name is simply wrong.

The subject-highlighting loop makes this worse. It copies the parameter into a local named `lowerQuery`. Nothing is lowercased there: matching relies on the `ignoreCase` flag of `indexOf`, and the comment says the original subject is cut at match positions. A reader could easily "fix" the code by lowercasing something, which would break it. In the link/highlight builder further down, another `lowerQuery` holds `StringsKt.trim(query)`. That value is trimmed, not lowercased, so the name misleads there too.

I want a pure rename with no logic change. I call the parameter `searchQuery` in both functions and update every use in place. In the subject loop I drop the alias entirely and use `searchQuery` directly, because the alias adds nothing but the wrong name. In the link builder I rename the local to `trimmedQuery`, since trimming is the one thing that actually happens to it. I am deliberately not touching the differences between paths, such as the subject loop not trimming while the link builder does, or the `(!isBlank ? null : override) != null` ternary the comment already explains. Changing any of that would alter behaviour, and this work should be reviewable as names only.

Other places need checking before I call it done. Every call site passes arguments positionally: `BodyRestart`, `RowRestart`, `ma2`, `ContentSlotComposable`, `renderAttachments` and `shouldShowSenderName`. Renaming a Java parameter therefore does not affect callers, and probably no other file has to change. Those helper classes may well name their own field `timeColor` too. That still needs a look, but it can be a follow-up and does not block this. The restart lambdas must still receive the same value in the same position, and the dirty-bit masks (131072/65536 in the body, 16384/8192 in the row) stay attached to the same argument.

On edge cases, behaviour stays identical because every read of the old name becomes a read of the new one with the same value. A blank query still skips subject highlighting and still takes the `override` branch the same way. The loop step `start = searchQuery.length() + matchIndex` and the substring bounds `matchIndex + searchQuery.length()` use the same length as before. The empty-after-trim case in the link builder is still guarded by `trimmedQuery.length() > 0`. The `try/finally` around `builder.pop(styleIndex)` is untouched.

A test should pin the observable highlighting rather than the names. Rendering the subject "Hello hello" with query "LO" should still produce "Hel", styled "lo", " hel" and styled "lo", with the original case preserved. In the link builder, a query with surrounding spaces should still highlight the trimmed text at each case-insensitive occurrence. An all-whitespace query should add no highlight styles.